The area selection screen refers to its view-binding annotation and event-bus call through unclear short names like `c(a = ...)` and `c.a().d(...)`. These do not read as the public API of the view-injection or EventBus libraries. The screen should bind its views and publish the chosen area through the libraries' readable API names, with the same behaviour, so the code is understandable and maintainable.

Right now the three title-bar `TextView`s are bound with `net.tsz.afinal.a.a.c(a = ...)`. Two use bare numeric ids and one uses `R.id.title_right`. When save is pressed with a non-null `selectedData`, the screen finishes and hands the data to `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell from these names what the annotation is or which bus method runs. I switch to `ViewInject(id = ...)` and `EventBus.getDefault().postSticky(...)`.

I treat `d` as `postSticky`, matching how the adapter's `SelectEvent` calls are being mapped. The sticky part matters: the subscriber may register after this activity is gone, so a plain `post` could drop the selection. I keep the numeric ids as they are, because I can't be sure which `R.id` names they match. The fields stay null until `setContentView` runs, as before.

Other screens such as `AddressActivity` and `DoorplateChildActivity` get the same rename. Their imports and adapter callbacks also need a look.

A test should check two things:
- After save, a subscriber that registers later still receives `selectedData`.
- Nothing is posted when it is null.